The outfit items content lambda still refers to its Compose and Kotlin types by short, unclear aliases. The state is typed as V.Y_2, the composer cast is to V.r_2, the shapes theme value is t1_2, the click callback is B7.a_2, and the base types are m_2 and B7.e_2. Anyone reading or changing this class has to look up what each alias means before they can follow the code. The class should name these types by their real library types, as neighbouring composable classes are now doing, and its behaviour must stay exactly as it is.

Today OutfitItemsContent is a two-argument lambda that switches on id. Id 0 lays out the title, the category item list and the button. Any other id builds a surface whose content is a new OutfitItemsContent with id 0. Both branches cast p1 to V.r_2 and skip when (p2 and 0xb) equals 2 and composer.x() is true. The surface branch reads the shape from composer.k(u1_2.a) cast to t1_2 and takes its d field. The click action is cast to B7.a_2, the state field is V.Y_2, and the class extends m_2(2) and implements B7.e_2. Judging from how each is used, these are probably Composer, MutableState, the material3 Shapes, Function0, Lambda and Function2. Other classes are moving to exactly those names: ItemDetailsSection, ComposableRestarter and ScreenBlock.

I plan to swap only the type references and leave every call alone. That means MutableState<Any?> for state, Composer for both casts, Shapes for the theme lookup, Function0<Any?> for the click action, and Lambda<Any?>(2) with Function2<Any?, Any?, Any?> as the supertypes. I need imports for Shapes, Composer, MutableState and Lambda, and the t1_2 import goes. I am deliberately not renaming member calls such as composer.x(), composer.L(), composer.a0 or the .d on Shapes. Renaming them would widen the change beyond types and risk altering behaviour. The arity passed to Lambda stays 2. The skip mask logic is untouched, so p2 of 2 or 6 still skips and 3 does not.

Other places that construct OutfitItemsContent, such as a restarter that passes the state through, probably need to agree on the MutableState type, so I will check those callers. A test should pin that both ids still behave the same. It should cover the skip path for p2 values 2 and 3, the id-0 layout, and the surface branch still wrapping an id-0 instance with the same fields.